The upload repository's methods, like those in the other data sources, return an unclear type, n_2 from the qe package. Callers cannot easily tell what they get back or how to use it. Single-file, single-image and multi-image uploads should return the standard RxJava Observable type, so the code is readable and matches the rest of the data layer.

Today UploadRepository.uploadFile, uploadMultiImage and uploadSingleImage are declared to return n_2 of String or UploadBean, imported from qe. Judging by how n_2 is used elsewhere, with compose, flatMap and empty, it is probably the RxJava Observable type under an unclear name. I am moving the payment, mine-centre and store sources to io.reactivex.Observable at the same time, so this file should follow. Otherwise its signatures will no longer line up with the rest of the layer. The method bodies build the multipart RequestBody pieces and should stay as they are. Only the import and the three return types change.

This only compiles if the Api service methods these bodies call already return Observable, or the same type under the other name. I still need to check that, along with every caller of these three methods. Other qe and we names, such as s_2 and o_2 in StoreRepository, are left alone for now and need a separate look. A build that compiles every caller, plus an upload test that checks uploadFile still emits data.url, would show the behaviour is unchanged.